The paging binders, such as DataLoadStateBinder, and a few other classes check their receivers for null through `ie.l_2.e`, an unclear helper that takes the parameter name first and the value second. The checks should use the standard Kotlin runtime null-parameter check used elsewhere, keeping the same parameter names. That makes the intent obvious and the failures consistent across the codebase.

Right now DataLoadStateBinder switches on `mode`. It checks `onSuccess` with `l_2.e` under the label `$this$getAsDataLoadState` for 0, `$this$getDataLoadResultAsFlow` for 1, and `$this$OffsetLimitHttpPagingSource` for anything else, including negatives. Every branch then applies credentials and then config from `this.state`. I'm switching to `Intrinsics.checkNotNullParameter` rather than keeping or wrapping `l_2.e`, because it's the standard runtime check and the name says what it does. The trap is argument order: `l_2.e` takes the name first, but the new call takes the value first. If I forget to swap them, the call would null-check the string literal, never fail, and quietly drop the check. Each branch has to keep its exact label, and I'll replace the import with `kotlin.jvm.internal.Intrinsics`.

The same edit applies to the sibling binders, to `gf.o_2` and to `PasswordValidator`. Some of them call `ie.l_2` fully qualified, so those files need the import added rather than swapped. Whether `ie.l_2` can then go away still needs a look. Tests should pass null for modes 0, 1 and a negative value and check the failure names the right parameter. A non-null call should still apply credentials before config, once.